When scrolling the list of services, rows sometimes show the wrong service icon. A download started for one item can finish after its row has been recycled for a different item, and then that row displays the earlier item's picture. Each row should only ever show the icon belonging to the service it currently displays, no matter the order in which downloads complete.

In onBindViewHolder I call descargarImagenServicio with the holder's ImageView. That method has ImageLoader render into a throwaway ImageView, and in onLoadingComplete it unconditionally calls imageView.setImageBitmap on the holder's view. The existing comment already admits the problem: RecyclerView reuses holders, so by the time a slow download for item A completes, the same ImageView may be bound to item B, and A's bitmap overwrites it. There is also a retry path (attempt 1, then 0), which widens the window for stale completions.

The lightest fix is to tag the ImageView with servicio.getIcoTaxi() on every bind. Then, on completion, I set the bitmap only if the tag still matches imagename. I compare in a null-aware way, because getIcoTaxi may return null. I keep the encodeTobase64 cache write unconditional, since the bitmap is still valid for its own name. The alternative of binding ImageLoader directly to the holder view would be a bigger restructuring. A test should bind a holder to A, rebind it to B, complete A's load, and check that the view still holds B's image, not A's.